The tree's expand/collapse boxes in our Metal look and feel are drawn by a helper class that lives outside the look and feel, in `Is`. The look and feel cannot be understood or changed on its own. I want the look and feel itself to own how that 9x9 box is drawn.

The box should keep the same behaviour. Its face is the control colour with a white shade. The shade runs light at the bottom for the expanded box and light at the top for the collapsed one. Its outline is the dark control shadow, and the minus or plus is drawn in the control text colour. Users should see no visual change.

Today the defaults table registers "Tree.expandedIcon" and "Tree.collapsedIcon" as anonymous subclasses of `Is.PlusMinusIcon`. The expanded one is built with (0x00, 0xFF) and the collapsed one with (0xFF, 0x00). Each overrides `paintSign`. The minus is a horizontal stroke from (2,4) to (6,4). The plus adds a vertical stroke from (4,2) to (4,6). Only the sign lives in this file. The box, its shading, its outline and its size all come from the outer helper. That is the dependency I want to cut. I'll keep the anonymous subclasses and their `paintSign` bodies exactly as they are, so the signs stay pixel-identical.

I'll move the base class into this file as a public abstract static nested class `PlusMinusIcon` that implements `Icon`. The two ints become the alpha of pure white at the top and at the bottom. A `GradientPaint` from y=0 to y=8 goes over a fill of `MetalLookAndFeel.getControl()`. That keeps the face tied to the current theme and does not bake in a colour. The outline uses `getControlDarkShadow()` through `GraphicsUtils.drawRoundedRect` with radius 1. I should confirm that helper's signature and that its last argument means what I expect. The sign is painted in `getControlTextColor()`, and the width and height are fixed at 9.

I could instead reimplement the icon as a private class or inline it in each anonymous subclass. The split between an abstract box and an overridable sign is already what both defaults rely on, though, so a shared nested base is the smallest honest move. I'll make it public so other code that extends the old helper could switch to it. I still need to check for such callers and update their references, and I need to add imports for `GradientPaint` and `Icon`.

Some edge cases need care. I paint on a copy from `g.create()`, translate it to (x, y) and dispose it in a finally block. That way the caller's transform, colour and paint are never touched, even if `paintSign` throws. The fills cover (0,0) to 8x8 while the icon reports 9x9. The last row and column are left to the outline, so I need to check that `drawRoundedRect` with a width and height of 8 reaches pixel 8 and leaves no gap. The control colour fill goes first because the gradient is translucent. Without it, whatever the tree painted underneath would show through.

A test should do three things. It should confirm that both icons report 9 by 9. It should paint each into a `BufferedImage` under the default theme and check the outline colour on an edge pixel. It should also check that the text colour appears along row 4 from x=2 to 6, and along column 4 only for the collapsed icon. The face should come out lighter near the bottom for the expanded icon and lighter near the top for the collapsed one. A last check is that the `Graphics` passed in keeps its colour and transform after painting.